Robolectric tests in the app can leave background work still running when a test ends. That work can spill into the next test's fresh application and cause flaky or order-dependent failures. Every test class should wait for pending background work to finish before the next test begins.

Today StartRoundActivityTest has no teardown. Its tests start activities that probably kick off work off the main thread, and nothing waits for that work once the test method returns. Robolectric gives each test a new application, so a task still running from an earlier test could touch stale state or post into the next test. Some classes, such as HomeActivityTest and UserManagerTest, already have a tearDown that calls TestUser.signOut(). Others, including this one, have no @After method at all.

I'll give this class an @After method, finishBackgroundWork, that calls BackgroundWork.finish(). It throws Exception because finish() probably blocks and can throw. Where a tearDown already exists, I'll call finish() first, before sign-out, so no task runs against a user who is half signed out. I'm repeating the call in each class rather than using a shared rule or base class. That keeps every test class self-contained, and the other classes are being edited the same way. A check worth having is that finish() both waits and fails the test if the background work threw.